The held-key flags on BaseScreen have misleading names. Today the key that moves the player left is stored as upKeyHeld, right is downActionHeld, and the real up and down keys are upActionHeld and downKeyHeld. The same confusion carries into MenuScreen, where the arrow flash counters are called upFlash and downFlash even though they light the left and right arrows. Anyone reading the menu, game, status or high-score code has to trace back to the key mapping to learn which direction is which. The wanted outcome is that every held flag and flash counter is named after the direction it stands for, with behaviour left exactly as it is.

In GameCanvas, action 2 sets upKeyHeld and action 5 sets downActionHeld. Game.tick uses those two for dx = -3 with mirrored set to true, and dx = 3 with mirrored set to false. So they are really left and right. Action 1 sets upActionHeld, which makes the player jump, and action 6 sets downKeyHeld. In MenuScreen the same action 2 and action 5 presses decrement and increment selectedItem and set upFlash or downFlash to 4. paint then draws the arrow at x 12 or x 102 and counts the flash down. The names fit neither side of the screen, and that is the whole problem.

I am renaming and nothing else. The flags become leftHeld, rightHeld, upHeld and downHeld on BaseScreen, and the menu counters become leftFlash and rightFlash. A different mapping table or an enum would be a redesign, and this needs none. The renames carry into every reader and writer: GameCanvas keyPressed and keyReleased, resetFlags, Game.tick, StatusScreen.paint, HighScoreScreen, and MenuScreen's keyPressed, onEnter reset and paint. HighScoreScreen and StatusScreen scroll up on up-or-left and down on down-or-right. That pairing looks odd but is unchanged; only the names differ. I still need to search the whole project for any other screen that reads the old names, since the old fields will no longer exist and compilation will catch any miss.

Nothing about timing or bounds changes. The flash still lasts 4 paints, the wrap between firstItem and 6 stays, and so do the arrow coordinates. A test should confirm that pressing action 2 moves the player left and lights the left menu arrow, and action 5 the right. It should also confirm that resetFlags clears all five flags and that held scrolling still moves by 5.